Template message search misbehaves in two ways. When the keyword is empty, highlighting the matches in an item's text can hang the screen. When the user types quickly, a reply to an older request can arrive late and replace the current results or show the empty view. Highlighting should cope with an empty keyword, and only the latest search should update the list.

The highlight loop starts from originText.indexOf(keyword, 0) and keeps going while index isn't -1. With an empty keyword that call returns 0. The next search probably steps forward by the keyword length, which is zero, so it never reaches -1 and the loop spins forever. The simplest guard is to start at -1 when keyword.isEmpty(), which skips highlighting entirely; an empty keyword has nothing meaningful to highlight anyway.

The stale-result bug comes from onSuccess and onError acting on every reply, whatever the keyword is now. I'll compare the keyword the request was made with against searchKeyword.value. If they differ in onSuccess, I do nothing and keep the current list. In onError, I only call showEmptyState when they still match. I prefer this to cancelling in-flight requests, since it needs no changes to the request plumbing. A test should check that an empty keyword renders without hanging and that a late reply for an old keyword, success or error, leaves the current view unchanged.